The entity classes use different names for the same idea. Units answer with getUnitType, traps with getTrapType, and projectiles with getProjectileType, setProjectileType and setAttackCallback. Buildings already just use getType. This makes combat code such as the attack task awkward to read and write, because every branch needs a different accessor name. I want one consistent naming scheme for an entity's type and a projectile's callback across units, traps and projectiles. Attack behaviour, target filtering and projectile launching must work exactly as they do now.

The attack task reads each target's kind through accessors named after the entity class. Effect has getUnitType, which drives the preferred target, bonus and projectile lookups in UnitStats and the targetFilter checks when splash damage gathers nearby units. Trap has getTrapType. When a projectile is launched, the task calls createProjectile, then setAttackCallback(this) and setProjectileType on the Mover. TimedEntity already exposes getType, so the same attack code mixes two conventions. The only reason for that is history.

I am renaming rather than adding getType as an alias beside the old names. Aliases would leave two spellings for every accessor, and new code would keep using both. The target's class already tells the reader which enum comes back, so "Unit" or "Trap" in the method name adds nothing. For the same reason, Mover's accessors become getType/setType and setCallback/getCallback. I am also trimming Mover down to just those four methods. It currently redeclares setAngle as an override and declares setSpeed. Removing setSpeed from the interface means any caller that sets speed through a Mover reference will stop compiling, so those call sites still need a look.

This change reaches well beyond this file. Every caller of getUnitType, getTrapType, setAttackCallback and setProjectileType has to move together. That includes AttackBehavior, BehaviorRegistry (trap behaviour lookup, unit behaviour tables, flying height, canBeTargeted, placeNearBuilding) and UnitBehavior. It also includes the implementing classes of Effect, Trap, Pickup and Mover. Pickup's getCharges becomes getCount in the same pass. The compiler will catch any caller I miss, except reflective or string-based lookups, so I should search for those names as text as well. The code that rotates a copy of the projectile offset, leaving the shared Vector3.Zero untouched, is unaffected and stays as it is.

There is no behaviour change, so tests should confirm that nothing moved. A launched projectile should carry the expected ProjectileType and invoke the attack task as its callback on hit. Splash damage should still include and exclude units according to the target filter on their type. A trap-based attack should still resolve its TrapType and trigger radius.